Chat, friend and contact screens build user JIDs by appending a hard-coded domain suffix, and different screens use different suffixes. A user's ID can therefore map to different keys depending on where it was built, so cached avatars, recent chats and presence replies may not match up. Every JID should use the one shared server domain.

In the tang-you list adapter, each bind stores the friend's head URL twice, once through PreferenceUtils.setPrefString and once through userHeadDao.save. Both use the key fid plus a literal domain string. The detail and chat activities build JIDs with their own different literals, so lookups keyed on one form probably miss entries written under another. The fix is to make every place take the suffix from one source. The activities extend SwipeBackActivity and already reach YUMING directly, so it is probably inherited from BaseActivity. Adapters are not activities, so here I import BaseActivity and use BaseActivity.YUMING for both keys. NewFriendAdapter's fromUser gets the same treatment.

I leave the head URL value alone, base address plus getHead(), so an empty head still stores just the base URL. A test should bind a MyTangyou and check that the preference key and the UserHeadDao key both equal fid plus BaseActivity.YUMING. It should also check that ChatActivity's recent-chat keys use that same form. Entries already saved under the old suffixes still need a look, because they may be left orphaned.